The logistics tracking screen's Dagger component is hard to read and maintain. Its provider fields, caching wrappers, view wrapper and null checks all go through short, unclear types and helpers such as `e.a.a_2`, `d.b.a_2`, `d.b.c_2` and `d.b.d_2`, rather than the standard javax.inject and Dagger runtime types. The wiring should use those standard types, as the sibling screen components are being moved to as well. The screen's behaviour must not change: each object is created once per component, missing inputs are still rejected, and the same error messages appear.

Today every binding field in this component is declared as `e.a.a_2<...>`. That covers model, module, presenter, layoutManager, dataList and adapter. The six nested classes that read from the app component also implement `e.a.a_2`. From how initialize() uses the helpers, I read them this way. `d.b.a_2.b(...)` wraps a factory so its result is cached. `d.b.c_2.a(builder.module)` turns the already-built view into a provider. `d.b.d_2.a(...)` is a null check, called with one argument in the builder setters and with a message in each nested provider's get(). None of these names says what it does, so a reader has to infer each one from its call site.

The fix is a one-to-one renaming onto the types these helpers most likely correspond to. Fields and nested classes become `javax.inject.Provider`. Cached bindings use `DoubleCheck.provider`. The view is wrapped with `InstanceFactory.create`. Both null checks use `Preconditions.checkNotNull`. I keep the single-argument form in `appComponent(...)` and `view(...)`. In each get() I keep the two-argument form, and the message stays exactly "Cannot return null from a non-@Nullable component method". I don't want to replace the cached providers with hand-written lazy fields or drop the wrappers. That would be more invasive, and it would leave this component out of step with the others that follow the same pattern. The order of assignments in initialize() and the comments explaining that order stay as they are. The model still comes before the presenter, the module before the presenter and layoutManager, and dataList before adapter.

One detail is the raw cast on the model when it is passed to `WuliuPresenterFactory.create`. It currently casts to `(e.a.a_2)` and becomes `(Provider)`. In the home fragment component the same cast is already written as the fully qualified `javax.inject.Provider`. Here I use the short name through the new import, which is equivalent. I leave the app component type `com.jess.arms.b.a.a_2` and the types it returns, such as `com.jess.arms.d.k` and `com.jess.arms.c.e.b_2`, alone. Renaming those would reach well beyond this file.

For this to compile, the factories this file calls must accept and return `javax.inject.Provider`. That applies to `WuliuModelFactory`, `WuliuPresenterFactory`, `WuliuLayoutManagerFactory`, `WuliuListFactory` and `WuliuAdapterFactory`. Those signatures still need a look, and they probably change alongside this. The same conversion goes into the history coupon, home fragment and Hezuo components so all of them share one vocabulary. The Dagger runtime and javax.inject also have to be on the compile classpath, which is worth confirming in the build setup.

On behaviour, I expect `DoubleCheck.provider` to give one instance per component, initialised safely even if get() is called from more than one thread. That should match what the cached wrapper did before, judging by how it was used for every scoped binding here. `InstanceFactory.create` returns the same view on every get(). Because `Preconditions.checkNotNull` throws a NullPointerException, a null passed to the builder still fails immediately, rather than later when something is injected.

A test should build the component with a mocked app component and view, then check a few things. Presenter, layoutManager, dataList and adapter each return the same instance on repeated calls. The adapter is built from the same list that dataList provides. Passing null to `appComponent(...)` or `view(...)` throws. An app component method that returns null makes the matching nested provider throw with the unchanged message text.